In the graphs window, the line graph and the bar graph each compute the horizontal slot width per element with their own copy of the same formula. Only one copy carries a comment explaining it. If the formula is changed for one graph type, the two can drift apart and draw elements in different columns. The slot-width calculation should be defined once, be documented, and be shared by both graph types, with no visible change in output.

Today drawLineGraph and drawBarGraph both compute width as (this.getWidth()-10) divided by DhaatuConstants.NUMBER_ELEMENTS as a float. The line-graph copy has a comment explaining that the 10 pixels are a left shift and that element numbers start at 1. The bar-graph copy has no comment. Nothing ties the two together, so a change to the shift or the division in one place would quietly misalign the two views.

I'll pull the expression into a small private method, getSlotWidth, in the same inner class, move the comment onto it as a doc comment, and call it from both draw methods. A shared field would not work because the value depends on the current component width, which changes when the window is resized, so it has to be recomputed on every draw. A method does that naturally. The arithmetic stays the same, including the float cast, so barWidth at 95% of the slot and the line-graph coordinates come out unchanged. A test, or a quick visual check, should confirm that for a fixed panel width both graphs still place element i at the same x offset as before.